The knowledge-section tests stop at the home screen. They check that the entry points start the right screens with the right extras, and nothing more. The screens those entries open have no coverage at all: the news list with its stage and disease filters, the article page, the NCI list, clinical trials, the medicine list and its patient pages, and the expert-talk video page with comments. A regression in filtering, paging, navigation extras or comment posting would go unnoticed. These flows should be exercised end to end against the fake API server, so that each screen's loading, filtering and click-through behaviour is pinned down.

Today the test class extends ApiTestBase and uses its helpers (idleUntil, count, text, tap, popup, toast) plus a local started() that reads the next started intent. The only scenario it covers is the home screen's routing: for example it checks that a news entry opens KnowledgeNewsActivity with newstype "39" and diseaseId "0". Everything past that first hop runs untested, even though the fake server and its store already serve the data these screens ask for.

The plan is to drive each downstream screen through Robolectric against the fake server and assert what the user actually sees. Several screens repeat the same interactions, so I'll write small private helpers rather than copying them into every test. The first, open, builds a screen from an intent whose string extras come in key/value pairs. The second, pick, opens a filter button's pop-up grid and clicks an item inside it. The third, scrollToEnd, lays a list out at a large height and fires its scroll listener with SCROLL_STATE_IDLE so that load-more triggers. The fourth, loginAsked, checks for the login alert and then dismisses it. The last two, seedTreatment and seedComment, insert rows into the "treatments" and "videocomments" tables.

There is a timing problem with pick. The filter checkboxes seem to get their OnCheckedChangeListener only after data loads, so clicking too early would do nothing. I'll therefore wait until the private mOnCheckedChangeListener field is non-null, read through ReflectionHelpers, before clicking. Scrolling has a similar problem: Robolectric doesn't lay out views on its own, so a list never reaches its last visible position unless I measure and lay it out myself. Reading mOnScrollListener by reflection and calling it directly is simpler and more predictable than trying to fake a fling. I'd rather have these small reflective reads than change the production code to expose hooks.

Each test should pin down specific behaviour. For the news list: item counts after each filter (5, then 2, then 1) and the contentId passed on click. Switching to the expert-video category should swap the item layout, and a tap there should route to ExpertTalkActivity. For the article page: the WebView URL ends in news/appdetail/2, the related news, medicine and service lists fill in, and share opens a chooser. For NCI: the type "46" and the nciUrl extra. For trials, the important edge case is unchecking. Picking the same disease item a second time must restore a wider result set and change the button label from "浸润性导管癌" to "生物标志物". For medicines: combining the type and listed filters, plus the search intent type 4.

The patient pages depend on seeded data. On the medicine page, only patients whose MedicineIds include the current medicine should appear, and the medicine names should be joined, as in "用药：曲妥珠单抗,多西他赛". The telephone layout should bring up the "拨打客服电话" dialog. For the full patient list, I'll seed treatments for twelve users on a single medicine. The test checks that the first page holds 10, that one scroll loads up to 12, and that a second scroll produces the toast "已经是所有内容了".

For expert talks, I'll verify the play count text and the player URL built from server.url(), plus the related talks and where they lead. For comments, I'll seed one top-level comment and one reply that points at it through ParentId. I'll save user 1 via Utils.saveUserId, post a comment, and then confirm three things: the "评论成功" toast, that the list now has three items, and that the row exists in the store. Last, the reply button should open ReplyActivity with type 10 and videoId "2". The test is the only file that changes. The imports for the new screens, fastjson's JSONObject, ShadowAlertDialog and ReflectionHelpers come along with it.